On a Samsung TV the remote's keyboard does nothing. Typed text never reaches the TV, and pressing Enter is ignored, so users cannot search or fill in fields from their phone the way they can on LG, Android TV and Roku. Samsung text entry should work like LG's: the TV's field always holds exactly what the user has typed, and Enter submits it. When the remote screen closes, the connection to the TV should also be dropped, so the app no longer behaves as though the remote is still connected.

In the `ControllerViewModel` text handler, the `when` dispatches Android TV and Roku to per-edit senders and gives LG the whole text. It also has a Fire TV branch. Samsung has no branch, and the comment above it says so. The key-code handler has an empty `isSamsungTv` branch. Both paths therefore drop Samsung input without any error. `onActivityStopped` is also empty, so leaving the remote screen keeps the connection up and leaves `alreadyConnectedRemote` set.

Samsung's `ms.remote.control` `SendInputString` command replaces the whole focused field with a base64 string. That matches LG's model rather than the diff-based one used for Roku and Android TV. So I will add a `sendText` to `SamsungTvClient` and call it with `totalText` on every change. That avoids computing per-edit deltas and keeps the field in sync after deletes and mid-string edits. If the socket is closed, the client stores the message and, when it has a host, reconnects. Enter needs no new API: `sendKey("KEY_ENTER")` already exists, and I will send it only for `KEYCODE_ENTER`. Delete falls out of the full-text replacement, so I will not map other key codes. The comments on the dispatcher and the key-code KDoc need updating to match.

For `onActivityStopped`, I will call `appRepository.disconnect()` and clear `alreadyConnectedRemote`. Other screens, such as the streaming apps fragment, check that flag and ask for a reconnect when it is false. Tests should check three things. On Samsung, each text change sends the full current text, including an empty string after everything is deleted. Enter sends `KEY_ENTER`, and any other key sends nothing. Stopping the activity disconnects and resets the flag.